The tab folder class in the swt tabs package is named ConnectionInfo2. The name says nothing about what the class is. TabItem, TabContent and the various openers all pass it around as if it were connection metadata, when it is really the container that holds tab items. Rename it to DTabFolder across the codebase so that its type matches what it is. That makes the tab code easier to read and extend, and behaviour must not change.

Today TabItem's constructors, moveTo and moveToEnd take a ConnectionInfo2. getFolder casts super.getParent() to ConnectionInfo2 and returns it, and getTabFolder returns getFolder(). TabContent does the same thing with an instanceof check, and callers such as TabOpener, TaskController and ConnectionsView hold variables of that type. Yet every use treats it as a tab folder: getItemCount, getController, findItemFor, getSelectedTabItem, and being the parent of DTabItemBase. The name ConnectionInfo2 seems to be a leftover, and the "2" suggests nothing. The clean fix is a straight rename to DTabFolder. That fits the DTabItemBase naming and the existing getFolder and getTabFolder accessors. I considered a subclass or type alias so the old name would keep working, but Java has no aliases, and keeping two names would only spread the confusion further.

This is mechanical, but it touches a lot of files. Every import of t3.utils.swt.tabs.ConnectionInfo2 has to change. So do casts, instanceof checks, the generic BiFunction parameters in TabOpener, and doc comments like the one on TabContent.getFolder. The class file itself also has to be renamed, and I still need to check for reflective or string-based references, and for serialized or persisted class names, that a compiler won't catch. There should be no change in behaviour. The useful check is that the build compiles and that the existing tab tests still pass: moving a tab between folders, disposing it, and getFolder returning null when the parent isn't a folder.